Province, city and county names loaded from the region data sometimes come out garbled: a Chinese character that happens to fall on a read boundary in the stream is broken. Names of any length should load intact, because they are shown to users when picking addresses.

Today the loader reads the stream in 4096-byte chunks and turns each chunk into text right away with new String(b, 0, len), which uses the default charset. A UTF-8 Chinese character takes three bytes. When one lands across a chunk edge, each half is decoded alone, so it becomes replacement characters. Swapping StringBuffer for StringBuilder would not help. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The read loop, including its len > 0 condition, can stay as it is.

The code after the loop that takes the text out of the buffer still needs a look. It must decode the whole buffer in one go, and it should probably name UTF-8 rather than rely on the platform default. A test should feed loadFromStream a province name long enough to span two chunks, such as "广东省" repeated 700 times, and check that provinceNames[0] comes back equal to it.